The playback time consumer that reads the current playback time while the player is paused does not fit the code around it. It reaches into view model and player state the classes no longer expose in that form, and it calls a time helper with unclear, single-letter method names. It also posts the slash-formatted time string to the playback-end LiveData rather than to the time text. I want it to build against the current view model, player and core manager APIs, with readable time conversion. The displayed time text and the current-time value should update correctly while paused.

Right now `accept` reads `viewModel.playSession`, `playerHandle.paused` and `playerHandle.handle` as raw fields. It checks `coreManager.getJniHandler()` for null and formats times through `m_2.e`, `m_2.f`, `m_2.a` and `m_2.g`, whose meaning is unclear from the names. The view model is Kotlin, and fields like `playbackEnd` are private there, so Java callers have to go through the generated getters: `getPlaySession()`, `isPaused()` and `getHandle()`. The sibling consumers `BackTimeConsumer` and `SeekByTimeConsumer` are moving the same way, so I want this one consistent with them. That means `TimeUtils.millis2String`, `string2Millis` and `getNowString` replace the opaque helper, and `getPlayManager()` replaces `getJniHandler()` in the null check. The native call itself is static on `JniHandler`, so only the checked object changes.

The odd part is the last post. The old code cast `playbackEnd.getValue()` to a MutableLiveData and pushed the "-"→"/" string into it. `playbackEnd` stays private, and `timeText` is being made public in the view model. So I post the formatted string to `getTimeText()`, which is the time label. I still need to confirm which observers watch `timeText` versus `playbackEnd`, so nothing that depended on the old post breaks.

Behaviour otherwise stays put. Nothing is read unless `isPaused()` is true. A zero handle still throws IllegalArgumentException. The current-time value is today's `isoDate` joined by a space to the player time reformatted with `DateFormats.time`, then parsed with `isoDateTime`. One thing to check is that the single-argument `string2Millis` default pattern matches what `rs_get_current_time` returns. If it doesn't, parsing probably fails and the formatted time is wrong. A test should pin that down with a paused player whose native time is known: the posted current-time millis should equal today's date at that time of day, and `timeText` should receive the slashed string. A non-paused player should post nothing, and a zero handle should throw.